The HTTP client type in this service and its neighbours appears under the opaque name `ks6`, with builder calls like `c()`, `Q()` and `f()`. That makes the networking code hard to read, search and maintain. The shared client should be typed as OkHttp's real `OkHttpClient`, with readable builder calls throughout, and client creation and pinning behaviour should stay unchanged.

TrackingService keeps a `Lazy` named `lazyClient` whose `Function0` returns a `ks6`. The client is built through `OkHttpClientBuilder`, with certificate pins picked from `isTrackingEnabled()` when `invoke` first runs. `getClient()` casts the lazy value to `ks6`. The type name is unclear, but the rest of the code treats it as the OkHttp client. The builder wrapper's `build()` returns it, and `NetworkRequestExecutor` enqueues calls through it. So I want every signature to say `OkHttpClient` directly.

Here that means typing the `Function0` and `invoke` as `OkHttpClient`, changing the cast in `getClient()`, and importing `okhttp3.OkHttpClient`. The lazy semantics stay as they are: pins are still read once, at first access. The change only holds together if it reaches every caller of the old type in one pass. That includes `OkHttpClientBuilder`, whose `build()` must return `OkHttpClient`, `AppDependencies.provideOkHttpClient`, `FoundationCore`, `FoundationPayPalCore.setup` and `NetworkRequestExecutor`. Other places that still use `ks6` need a search. A test should check that `getClient()` returns the same `OkHttpClient` instance on repeated calls and that it carries the pins for the tracking state at first access.